In the theme preview screen, the download listener's callbacks name their first parameter `s`. That gives no hint that it is the download's tag being matched against this theme's progress key. The listener should read clearly, with the use button's progress and unzip behaving exactly as they do now.

The anonymous `DownloadListener` in the theme preview overrides `onDownloadStart`, `onDownloadProgress` and `onDownloadEnd`. Each takes a string `s` and compares it to `progressKey`. Start and progress only move the `themeUse` button to state 2 and set its progress when `s` equals the key, and progress also needs `total > 0`. End returns early when `s` differs, then resets the `SlideshowThemeFactory` entry for the theme and checks the result against `DownloadManager.RESULT_OK`. The one-letter name hides that this string is the download's tag, so a reader has to work out what is being matched.

I only rename the parameter to `tag` in all three overrides and update each comparison. The conditions, the progress arithmetic and the early return stay exactly as they are. Kotlin lets an override rename parameters, though it may warn if the interface calls them something else, so the interface's parameter names probably still need a look. Since behaviour doesn't change, there is no new test to write. Existing checks that the button only reacts to its own key should still pass.